On the return-trip screen, the stops in the planned route card do nothing when tapped. A charging or swap station on the way back cannot be opened, and a stop's risk marker gives no explanation. The outbound route screen already does both. On the return trip, tapping a charging or swap station stop should open that station's detail page. Tapping a risk should show the same explanation the outbound screen gives. Tapping a non-station point such as the start ("我的位置") should still do nothing. Without this, the return plan can be seen but not acted on.

The return-trip activity, RoutePlanBackAcitivityKt, only implements RoutePlanningCardView.OnCardFillListener. It registers itself for the fill callbacks and passes the plan to the card through showRoutePlan. It never gives the card an item click listener, so a tap on a stop or on a risk goes nowhere. RoutePlanningActivity already implements RoutePlanningCardHolder.RoutePlanningCardItemClickListener, and the card view offers setCardItemClickListener. The return screen can take the same interface and register itself right after the fill listener.

For station taps, the outbound screen routes through its own openResource. That helper is not reachable from here, so I use DeepLinkManager.open with the chargingmap resource link, built from the power's id and type. I only open it when the type is "ChargeStation" or "PowerSwap". Other points, such as the start and destination rows, stay inert. Opening a deep link for them would give a broken page. For risks, the outbound activity builds its Toast inline, and the message depends on can_arrive_next. I don't want to copy that text. Instead I move it into a showRisk function on RoutePlanningActivity's companion, which both screens call, so the two explanations can't drift apart. That means the outbound onRiskClick becomes a one-line delegation to showRisk, and the return screen needs imports for RoutePlanningActivity, ChargingPileModel, the card holder and DeepLinkManager. The class KDoc should also mention the new behaviour.

The test should drive the real flow. It starts the outbound route screen with a fixed start, presses "返程规划", and checks that the soc passed to the back screen is the destination's remaining charge. It then opens the back screen from that intent. Since 2 card items appear with no stop, it taps "我的位置" and asserts that no activity is started, which pins down that a non-station point stays inert. A station stop opening its page would need a plan that has a stop, and probably deserves its own case.